The ad initialization listener used by the content link screen implements an unclear interface, c.d.b.d.a.v.c_2, through a callback named a. That makes it hard to read and to maintain. It should implement the Google Mobile Ads initialization-complete listener under its real name, with unchanged behaviour.

Today AdInitListener implements c.d.b.d.a.v.c_2 and overrides a(c.d.b.d.a.v.b_2). Its constructor takes the OneContentLinkActivity but does not keep it, and the callback body is empty. Nothing in the class says what a is or when it fires. The doc comment states that the class ignores the initialization status. I want the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), keeping the empty body and the unused constructor argument. I am not adding any handling of the status, so the class does exactly what it does now.

This fits the wider move to named Mobile Ads types. InterstitialAdLoader gets the same listener change, ShowWebViewContentActivity switches to MobileAds.initialize, and AdLoadCallback and InterstitialAdListener move to the named callbacks. Wherever this listener is passed to the ads initializer, probably the OneContentLinkActivity, that call still needs a look to confirm it expects the named interface. A build check should confirm the override compiles against the SDK, and a test should confirm the callback stays a no-op.